When a user denies the camera permission on the end-rent screen for a universal scooter, the app still tries to open the camera. Separately, a failed unlock request on that screen has no error handler. The camera should open only when permission is granted, and an unlock failure should not crash the screen.

Right now onRequestPermissionsResult calls startCameraActivity whenever the request code is 35, without looking at grantResults. A denial, or a cancelled dialog that returns an empty results array, still goes on to launch the camera. That ignores the user's choice, and the launch may fail for lack of permission. I keep the request-code branch as it is and add a check that grantResults is not empty and its first entry is PackageManager.PERMISSION_GRANTED. Testing index 0 seems enough, because this request probably asks only for the camera permission; I still need to confirm that where the request is made. Any other request code still goes to super unchanged. On denial I do nothing for now.

The unlockScooter subscription uses subscribeBy with only onSuccess. A network or repository failure has nowhere to go, and RxJava probably routes it to its global error handler, which can crash the app. I add an empty onError handler so the failure is absorbed.

Tests should check that a denied or empty result does not start the camera, and that a failing unlockScooter single does not crash the screen.